The takeout comment list misbehaves in three ways. If the user pulls to refresh or changes the filter while a page is still loading, the old request's result is shown as the new first page, so the list can show a stale page or the wrong filter. When a load-more request fails, the footer spinner never stops. And the first load of store comments can start before any shopping cart exists. A refresh should always end with the first page for the current filter, a failed load-more should stop the footer, and store comments should wait for the cart.

Right now `getList(true)` clears `requestOffset` and hides the footer even when `isRequestingList` is set, and then returns. When the in-flight request comes back, the observer sees `requestOffset == null` and treats the result as a first page. That result was fetched with the old offset and the old filter, so a load-more page or an old filter's data takes the place of the refreshed list. Simply letting the second request start would race two responses into one observer, and that is worse. So I want to remember that a refresh was asked for during the request. When the response arrives, the observer checks that marker first. If it is set, it clears the marker, throws the result away and calls `getList(true)`, which now runs because `isRequestingList` is already false. Nothing else about the stale result is applied, not even `finishRefresh`, because the new request keeps the refresh going. I still need to look at what happens if `getList` returns early at its store-info guard inside that call, because the refresh spinner could then be left running.

The failure branch currently does nothing at all. Keeping the offset and list unchanged is correct, so the same page can be retried. But the load-more footer is never finished, so its spinner stays up. I will add `finishLoadMore(false)` in the error path and update the comment to match. The first-page failure already stops the refresh through the `requestOffset == null` check.

In `initStoreComment`, the condition `getShoppingCart() == null || ...getTakeoutStoreInfo() != null` starts the load whenever there is no cart. For store comments the request needs the cart's store info, so loading without a cart is premature. When the cart is null I will use `isNeedInitComment` instead. That flag probably marks the user comment mode, which has no cart dependency, and I should check how it is set. The doc comment needs the extra condition too.

Tests should cover these cases. A refresh during an in-flight load-more drops that response and ends with exactly one first-page request using the current filter. A failed load-more stops the footer and keeps the offset. `initStoreComment` does not request store comments with no cart, but still does in the mode where `isNeedInitComment` is true.